When an owner makes a till the place's shared device from Settings, the till has nothing to show for it. After sign-out it still opens on the owner's phone sign-in, so staff have no way to pick themselves and enter a PIN, which is the whole point of a shared device. The till should register as its place's station when it is chosen and keep that across restarts. Signed out, it should open on that station's staff list and PIN pad, with a way back to the owner sign-in. A PIN sign-in made while offline should be swapped for a proper server session once the server is reachable again.

Today RootNav in MainActivity switches on auth.stage. LOGIN and OTP always go to LoginScreen, and AUTHENTICATED goes straight to branch picking and the register. Settings already calls chooseThisDevice through chooseSharedDevice, but the server's answer only decides the error shown. The till never registers as a station and keeps no credential, so nothing later can tell that this device is shared. The cause is simply that the choice is never turned into local state the login path can see.

First I need the seat itself. Once chooseThisDevice returns Ok with chosen set, a small helper, takeStationSeat, registers the till with the same bearer and passes posDeviceId from repo.device. It then stores the returned credential in DeviceIdentity.station and sets StationDevice.id. The credential sits in the secure prefs as JSON and is written with commit. Refused and Failed results pass through unchanged, so the existing error mapping in chooseSharedDevice keeps working as it does now.

In RootNav I read the station once per auth stage with remember(auth.stage), and I set StationDevice.id from it at the same time. That way a cold start after a restart carries the id without waiting for Settings. A new flag, owner, remembered against the authenticated state, decides the signed-out screen. With a station present and owner false it shows StationPickerScreen. The onOwner callback flips the flag so the phone login is still reachable. The flag resets on each sign-in or sign-out, so a shared till returns to the PIN pad after every logout instead of staying on the owner login. I keep this as a small branch in the existing when rather than adding another AuthStage. The auth state machine doesn't need to know about stations, only the screen choice does.

Offline PIN sign-ins produce a session the hub can't use, so while authenticated on a station till I start a LaunchedEffect keyed on station. It waits on Connectivity.state.first for ONLINE and an exchangeOffline call that returns true. If the exchange fails, first keeps waiting for the next emission, so a flaky link retries on its own. The effect is cancelled when the stage leaves AUTHENTICATED. I still need to check that exchangeOffline is cheap, or does nothing, for a session that was never offline. Otherwise it will call the server needlessly on every online sign-in. The picker also gets the offline-notice string, the station and the application for its PIN callback.

The test should run the flow from the top. Pair a till and turn on sharedDevices. Call chooseSharedDevice and assert that error becomes null, that the server records the till as the shared one, and that the stored station's placeId matches. Then log out, build MainActivity, and check that the owner appears as a station person instead of the phone login. A wrong PIN must be refused in the till's stored language, and the right PIN must sign in.